The tests and app code open SharedPreferences with a bare 0 as the mode. They also compare HTTP response codes against raw numbers. That hides the intent and invites mistakes. The call sites should read through the named Android and Java constants, with no change in behaviour.

In the Forms helper, register reads the e-challan number by opening the "response-eChallan" preferences with mode 0. Other tests do the same for "UserDetails", "MenuList", "isForSRO", "FLAG" and the video preference files. Zero is the value of Context.MODE_PRIVATE, so I can name the constant without changing anything at runtime. I import android.content.Context wherever it is needed. A project-wide lint-style cleanup like this should cover every such call site, including the remaining files I still need to check. Otherwise the style ends up mixed.

ConfirmDetails gets the same treatment. Its 404/500 check becomes HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. The variable for column 34, which was named after the invitation proof, is renamed to match the ceremony proof it actually reads. The String.valueOf wrapper around flag_age_alert is dropped. That last one needs care. If flag_age_alert can be null, valueOf produced "null" where calling split directly now throws, so I should confirm it is a non-null String. No new tests are needed: the existing assertions on challan numbers, emails, menus and flags must keep passing unchanged.